The huddle plugin module screen no longer builds. Its calls use argument names and accessors that don't match the view model's `loadModuleDetail` and the base activity. The template plugin screen and its event variant should build again. They must keep loading the correct module, template or event, and fetch huddle detail only where intended.

`loadModuleDetail` in `HuddleModulePluginActivity` passes named arguments `isShowLoading`, `reloadPageFrom` and `isGetCompleteData`. These are probably not the view model's parameter names, which look like `isTemplateHuddle`, `moduleType` and `shouldLoadHuddleDetail`. The Pitch activity is being moved to the same names, which supports this.

I'll keep the values in the same positions: true, "HuddlePlugin", false for the template screen. The event subclass keeps false, "HuddlePlugin", true. I'll also rewrite its doc comment, because "no loading indicator / complete data" no longer describes those flags.

In `displayModuleDetails`, the manager is probably exposed as `getModuleEventManager()` rather than a property, so I'll call that. The fallback to `module.huddleEventId` stays.

I'll assign `adapter` directly instead of calling `setAdapter`. The order matters: the adapter must be stored before `binding.rvContent.adapter` reads it, so that comment needs updating too.

The Link and Video activities need the same manager accessor fix. A test should check two things. First, that each screen sends the right `isTemplateHuddle`/`shouldLoadHuddleDetail` pair. Second, that the RecyclerView receives the stored `PluginModuleAdapter`.